In the SMS result dialog, the rule for getting the message body out of a scanned "smsto:" code is written out separately in two places, once for the send-SMS action and once for the copy-message action. This is a small cleanup. Both actions should read the body from one place, so that they cannot fall out of step if that rule changes. Nothing a user sees should change.

Right now the scheme-specific part is split on the first colon into seg. Then the expression "seg.length > 1 ? seg[1] : \"\"" appears twice inside the dialog's click listener: once as the sms_body extra on the SMS intent, and once as the text handed to copyToClipboard under "SMS Message". Both copies do the same thing: the body keeps its own colons, and a code with no body gives an empty string. But if someone later changes one copy, for example to trim or decode the body, the other copy would quietly differ.

I'll compute a final String message once, right after seg, and use it in both places. It has to be final because the anonymous OnClickListener captures it, in the same way it already captures seg. Pulling this into a helper method would be more than one value needs. The address still comes from seg[0], as before. A test should check that "smsto:0912345678:Hello" gives "Hello", that a body containing colons stays whole, and that a code with no body gives an empty string for both actions.